Deleting a second file from the audio list can remove the wrong file. Once a row is deleted, the rows below it keep the index they had when they were bound, so the next delete acts on another entry. Each delete should remove the file shown in that row.

In the delete path of FileLongClickListener, the file is deleted, the entry is taken out of parent.adapter.files at parent.position, and notifyItemRemoved is called. The listener got its position when the row was bound in MediaFilesAdapter. notifyItemRemoved shifts the rows below but does not bind them again, so their listeners keep the old index. A second delete then removes the list entry one past the right one, and later deletes drift further. I am going to call notifyItemRangeChanged from parent.position over files.size() - parent.position items, after the remove. That rebinds the rows below and gives each one fresh listeners with its current index. Reading getAdapterPosition at click time would avoid the stale index in a different way, but it would change how the listeners are built. Rebinding keeps the current constructors.

FileClickListener has the same delete code and needs the same fix. The comment in MediaFilesAdapter about the captured position also needs updating. The test should delete the top row several times in a row, using both the tap on "more" and the long press. It should check that each row's own file is gone and that the file still listed on screen still exists.